Settings rows built from SettingsActionView show a blank label when a layout sets their text with android:text. The attribute is silently dropped. The row should show the label given in the layout, so screens such as account settings read correctly without code setting each label.

Today the SettingsActionView constructor makes itself clickable, creates the name TextView, and adds it centred vertically. Nothing reads the attrs passed in. A layout that declares android:text on this view therefore gets a row with an empty label, and only code calling getName().setText fills it. SettingsCheckBoxView has the same gap, so I'm fixing both in the same way.

The direct route is to read android.R.attr.text from attrs with obtainStyledAttributes and push the value into name. I'm not adding a declare-styleable, because the framework attribute is what layouts already use. If the attribute is absent, getText returns null and setText(null) leaves the label empty, as before. Code that sets the label later still overrides it. The TypedArray has to be recycled. A test should open a screen using these rows, for example the account screen with its change-password row, and check that the label text is visible.